The DLNA renderer's SOAP control request calls OkHttp methods by short, unclear names (MediaType.f, and n, a, h on Request.Builder) that don't match the library's public API, so it fails to build. Sending renderer actions should work against the standard OkHttp API.

Today the DlnaRenderer SOAP call wraps the envelope in a RequestBody whose media type comes from MediaType.f("text/xml"), then builds the Request through n(url), two a(...) header calls and h(body). Those single-letter methods aren't part of OkHttp's documented API, so this file probably can't compile, and the renderer can't send any action. The other OkHttp code nearby, such as the app list and launch requests, already uses url() and post(), so I'm matching that style. I map each call by what it must do: MediaType.get for parsing the content type, url for the target, addHeader for the SOAPACTION and Content-Type headers, and post for the body, since a SOAP action is sent as a POST.

I use addHeader rather than header. Each name is set only once here, so either gives the same result. The quoted serviceType#action value and the charset in Content-Type stay as they are. Whether OkHttp's own Content-Type from the body replaces the explicit one still needs a look. A test against a mock server should pin down a POST to the control URL, the exact SOAPACTION value, and the XML body.